The multiple-permissions result contract is written against types whose names are unclear and that are not the standard Android or Java ones: an odd context type, an odd synchronous-result wrapper, and small helper classes for empty maps, pairing, sizing and permission checks. This makes the contract hard to read, hard to maintain, and awkward to use from the rest of the app, which works with plain `Context` and the AndroidX activity-result API. It should take a regular `Context`, return the AndroidX synchronous result type, and keep exactly the same behaviour for checking, short-circuiting and parsing permission results.

Right now `RequestMultiplePermissionsContract` overrides `createIntent` and `getSynchronousResult` using a context type `j_2` and returns an `o_2` wrapper. Its logic is sound. An empty input gives an immediate empty-map result. If every permission reports status 0, it builds a map of each name to `Boolean.TRUE`, sized by `MapCapacity.forSize` and never below 16. The first non-zero status breaks the scan and returns null, so the request gets launched. `parseResult` returns `EmptyMaps.EMPTY` unless the result code is -1 and the intent is non-null. In that case it pairs permission names with grant results into `ValuePair`s in an `ArrayList` and turns them into a map through `PairLists.toMap`. The behaviour is fine. The problem is that every dependency is an unclear helper instead of the platform API.

I map each helper to the standard thing it stands for. `j_2` becomes `android.content.Context`. `o_2` becomes `ActivityResultContract.SynchronousResult<Map<String, Boolean>>`. `EmptyMaps.EMPTY` becomes `Collections.emptyMap()`. `PermissionStatus.check` becomes `ContextCompat.checkSelfPermission`, which keeps the "0 means granted" comparison unchanged. I could wrap these in my own small helpers, but that just renames the same indirection. Calling the library directly keeps the contract readable next to its AndroidX counterpart. For the capacity I write the calculation inline: length + 1 below 3, otherwise length / 0.75 + 1. The existing clamp to at least 16 stays where it is.

In `parseResult` I drop the intermediate list of pairs. Instead I put each name and result straight into a `LinkedHashMap`, which keeps the pairing order. The loop still stops when either iterator runs out, so extra names or extra results are still ignored. The elements need casts to `String` and `Boolean` now. I still need to check that the grant-results list built earlier in the method really holds `Boolean` values and not raw ints, or the cast will fail at runtime. Duplicate names are a subtle edge case: with a `LinkedHashMap` a repeated name keeps its first position but takes the last value. I should confirm that matches what `PairLists.toMap` did before.

This can't land alone. `ResultContract` declares `createIntent` and `getSynchronousResult` with the same odd types, so its abstract signatures must move to `Context` and `SynchronousResult<O>` in the same change, or the overrides won't compile. `StartActivityForResultContract` also overrides `createIntent`, so it needs the `Context` parameter too. I'll move it to `ActivityResult` as well, taking care with the constructor, which takes the result code first and the intent second. Call sites in the activities that pass contexts or read synchronous results probably need a look too.

Tests should pin down the unchanged behaviour. An empty array returns a non-null synchronous result holding an empty map. All-granted input returns a map with every name mapped to true. One denied permission returns null. `parseResult` returns an empty map for any code other than -1 and for a null intent. With mismatched array lengths the result has only as many entries as the shorter side, in input order. A test with a repeated permission name would settle the duplicate question.